The "99精选" tab wrapper has fallen out of step with the content fragment it hosts and with the shared number-formatting helpers, whose signatures have moved on, so it needs to build and wire up again. The scroll-depth figure it reports is also likely too coarse: scrolling part of a screen probably still reports 1.0, so partial scrolling is lost from the stay-time analytics. The wrapper should bind its tab info, sticky-tab callback and reload hook to the current content-fragment API. Scroll ratio and visible duration should reach the reporting helpers as accurate fractional values.

Today the wrapper hands pageType and tabPosition to the inner SaleHomeFragment through onTabSelected. It assigns a plain Kotlin lambda to tabStickyCallback and registers reload through setReloadCallback on the ObleTo99FragmentImpl cast. Those hooks no longer line up with the content fragment. Binding now goes through initTabInfo. The sticky callback is typed as SaleHomeFragment.TabStickyCallback, so I construct it with that SAM-style form. Reload becomes a refreshCallback property that I assign. The body of each hook stays as it is: the sticky callback still reads computeVerticalScrollOffset, and refresh still calls getControlSource()?.reload().

The ratio bug is separate. currentRatio is built as abs(scrollOffset) / screenHeight + 1 before going through reserveTwoDecimalNum. If both operands are integers, which seems likely, that division truncates. So a half-screen scroll gives 1 instead of 1.5, and the "two decimals" promised by the comment never appear. Widening the numerator with toDouble before dividing fixes the precision. It also matches reserveTwoDecimalNum, which probably takes a Double now. I make this change in both places that compute the ratio: the scroll listener and the sticky callback. If I fixed only one, the two paths would report differently for the same offset.

The same shift to Double drives the reporting block. visibleDuration divides by 1000.0 instead of 1000F, and the peak ratio, which is still a Float from getPeakRatio, is converted with toDouble before formatOneDecimal. That implies formatOneDecimal is meant to take a Double. HomeUtils gets the matching edit for its duration, so I'm keeping the callers consistent rather than overloading the helper for Float. An overload would leave two near-identical formatters whose rounding could drift apart. I also trim the comment so it no longer claims the seconds are a Float. The coerceAtLeast(reportedRatio) logic and the peakRatio max tracking stay the same.

Some edge cases hold as before. A null RecyclerView or a zero offset in the sticky callback leaves all scroll state untouched, because the tempScrollY > 0 guard is unchanged. abs keeps the sign of scrollOffset out of the ratio. A zero screenHeight would now produce an infinite double rather than an integer division-by-zero exception, and I should check how reserveTwoDecimalNum copes with that. Other callers of formatOneDecimal, reserveTwoDecimalNum, and the old SaleHomeFragment methods still need a look across the project so nothing is left calling the old signatures.

A test should pin the ratio arithmetic: an offset equal to half the screen height yields 1.5, a full screen yields 2.0, and both the listener path and the sticky path give the same value for the same offset. For duration, 12500 ms of visibility should be formatted as 12.5. It's also worth checking that initTabInfo receives the constructor's pageType and tabPosition, and that setting refreshCallback triggers reload on the control source.